The album list code is hard to read and easy to break. The adapter exposes its backing list of albums through a method whose name says nothing about what it returns. The album view-mode preference falls back to a bare literal that only a comment explains. The click listener's second parameter is named as if it were album art, but it actually receives the album's name. Callers need comments to make sense of any of this. I want the names and defaults to say what they mean so the comments are no longer needed. Behaviour stays the same.

In the fragment, the "ALBUM_VIEW_MODE" preference is read in two places, once when the view is created and again in setSortOrder. Both reads fall back to the literal 1, and only a comment in the first place says this means VIEW_LIST. The result is then compared against AlbumAdapter.VIEW_LIST and VIEW_CARD. The adapter itself checks viewMode == 1 before showing a song count. The fragment reaches the adapter's album list through b(): in the song query by album, in getFirstSelectedAlbum, when collecting the selected albums, and in replaceAlbum, which writes into that list and calls notifyItemChanged.

The cause is plain naming debt. The behaviour is correct, but the code depends on comments that say "whatever the parameter is called" or "the literal 1 is VIEW_LIST". Those are the kind of notes that go stale. I will rename b() to getAlbums() and keep its return type, ArrayList<Category>, and its doc comment, because replaceAlbum needs the live, mutable list. Handing back a copy would silently break that in-place update. Both preference defaults and the adapter's list check will use VIEW_LIST instead of 1. In OnAlbumClickListener I will rename the parameters to albumName and albumId to match what the adapter passes. Once each name speaks for itself, the explanatory comments go.

Renaming parameters does not affect implementers. Renaming the public method does, so every caller of b() has to move at once. This fragment's four call sites are the ones I am changing, but other code may call it too, and I still need to search the project. The defaults only stay identical if VIEW_LIST really equals 1. The old comment says so, but I should check the constant before relying on it, because any mismatch would change the layout for users who have no saved preference.

No new behaviour needs a test. A useful check is that with no stored "ALBUM_VIEW_MODE", the fragment still picks the LinearLayoutManager and list rows still show a song count. A second check is that replaceAlbum still updates the item shown at the selected position.